The video-generating screen reads its input path and effect type through route injection, but the keys it expects are implied by its field names rather than stated. That makes the contract with the launching screen fragile: renaming a field silently changes the key, and the source video or effect may then never arrive. The screen's helpers are also misnamed "compressor", though one reads metadata and the other runs an FFmpeg command, which misleads anyone reading it. Please make the screen accept its inputs under the stable keys "path" and "type", and name its members for what they do.

Right now `VideoGeneratingActivity` marks `videoPath` and `generationType` with a bare `@Autowired`. The router then injects under the field names themselves, "videoPath" and "generationType". Nothing on the screen states that contract. A field rename quietly changes the key the caller has to send. If the caller and the screen disagree, the path stays null and the type stays 0, and the screen still goes on to build a command and run it.

I want the keys spelled out as "path" and "type". They are short and stable, and they no longer follow whatever the fields happen to be called. The launching side probably already sends these keys, or has to be made to. I still need to check every `ARouter` build call for "/video_operate/video_generating_activity" and confirm it uses `withString("path", …)` and `withInt("type", …)`. If any caller still sends "videoPath" or "generationType", this change will break it. The same idea applies to `VideoOperateActivity`, whose `media` field gets the explicit key "mediaModel", so its caller needs the same check.

The naming is the other half. `compressor` is a `MediaMetadataReader`, and the screen only uses it for width, height and duration, then releases it. `videoCompressor` is a `FfmpegCommandTask` that runs split and curtain effects, not compression. I am renaming them `metadataReader` and `ffmpegTask`. I considered leaving the names and adding comments instead. But the names show up in every switch arm, in the progress callback and in `onDestroy`, and a comment next to the declaration would not help at those places. The `onDestroy` comment names these members, so it gets updated with them. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same white without parsing a string. The toast text still says compression failed; I am keeping user-facing strings out of this pass.

Behaviour otherwise stays as it is, and I should not claim to fix more than I do. The switch still covers only 0 to 7. For any other type, `cmd` is not set by the switch, and the existing comment says it is still passed to `execute()`. So a wrong or missing "type" still reaches FFmpeg rather than being rejected. The output name is still the current millisecond, so two runs in the same millisecond would share a path. Progress is still the reported value divided by the source duration, which gives nonsense if the duration comes back as zero. `onDestroy` still assumes `startGeneration()` has run, because it calls `cancel`, `stop` and `release` unguarded.

Some sibling files get the same kind of cleanup at the same time. `VideoCompressActivity` only scans media, so `startCompress` and `onCompressFinished` become `startScan` and `onScanFinished`, and it also switches to `Color.WHITE`. `VideoClearResultAdapter` moves from the confusingly named `getCount`, `getStatus` and `getPath` to `getType`, `getVideoCount` and `getSizeText` on the result model. `VideoOperateActivity` renames `portraitLayouts` to `splitLayouts`, since that list holds both the vertical and horizontal split entries. I need to confirm the model getters exist under the new names and that nothing else still refers to the old fields, since these are public members.

For tests, the important one is injection. Starting the route with "path" and "type" should populate `videoPath` and `generationType`. Starting it with the old keys should leave them unset, which makes the new contract explicit. A second check should confirm that each type from 0 through 7 picks the matching `FfmpegCommands` builder, fed with the reader's width and height. Beyond that, a smoke run should confirm that the progress text updates and that leaving the screen mid-run cancels the task and releases the reader without a crash.